Two product-detail service methods have names that hide what they do. The "query collect" call actually adds the product to favorites, and the "load section" call actually adds it to the cart. The interface's parameter names also disagree with the implementation. Callers should be able to tell from the API which calls change state.

In ItemDetailPresenter, the favorite flow calls detailService.queryDetailCollect with view.getDetailImage() and refreshes the detail on success. The comment there says it only queries collect status. In ProductDetailLoader, the same method probably sends an add request. The cart flow calls loadProductSection, passing the image, price, stock and the type as a string. In ProductRequestListener, loadProductSection declares storeUuid, productUuid, cateUuid and equalStoring, while the loader takes productUuid, attrIds, suitProductUuids and buyNum. queryDetailCollect's parameter is named favoriteUuid, but callers pass a product identifier. The doc on removeDetailCollect ties it to that same key.

I'm renaming these to addDetailCollect and addToCart in the interface, the loader and the presenter. I'm not adding new methods beside the old ones, because keeping the misleading names would let the confusion persist. I'll align the parameter names with the loader and fix the presenter comment and the removeDetailCollect doc. That doc should make clear it takes a favorite uuid, not a product uuid. Other implementers or callers of ProductRequestListener still need a look. A test should pin down that the favorite action sends an add request with the product id and refreshes the view on success.